The local storage backup card's body does not build against the real Compose and Kotlin libraries. It is written against placeholder types such as ComposableFunction3, Action0/Action1, ComposeBlock, Modifier2 and ColumnPolicy. Its constructor also casts ordinary Kotlin Function0/Function1 callbacks to those placeholder types, so plain lambdas cannot be passed in. I want the card to compile and run against the actual Compose, Material and Kotlin types. It should render the same layout as today: header, encrypt switch, Backup and Restore buttons, and status text. That way it can be wired into the backup screen like the other cards.

Today NoteScreenLambdaSwitch implements ComposableFunction3. It stores its callbacks as Action1, Action0 and ComposeBlock. The constructor takes Function1 and Function0 but casts them into those types, which only works if the caller's objects happen to implement them; a normal Kotlin lambda probably would not. Inside invoke the same pattern repeats. The code uses Unit.a and ComposerCompanion.b for the empty marker, casts the receiver to LayoutScope and casts the composer straight to ComposerImpl. It types modifiers as Modifier2, measure policies as ColumnPolicy/RowPolicy and shapes as CornerShape. It also reads theme colors and the status message as raw fields: MaterialTheme.n(composer).f, .a, .s, .w and uiState.statusMessage.

The root issue is that the surrounding helpers already speak real Compose types. In the companion files, ColumnPolicies.a and RowPolicies.a return MeasurePolicy. IconButtonComposables.g takes ButtonColors and Shape. CardLayoutComposable.i takes a ComposableLambda, and ComposeSupport.g0 returns ComposableLambdaImpl. The card has to meet them with Modifier, Arrangement.Vertical/Horizontal, Alignment.Vertical/Horizontal, MeasurePolicy and Shape. The class itself should implement Kotlin's Function3 and hold Function0/Function1 fields without casts. The receiver becomes ColumnScope. The unit comes from Unit.INSTANCE and the empty marker from Composer.Companion.getEmpty(). I still need to confirm that the caller really hands in a ColumnScope and not some other scope.

A few spots cannot be mapped one to one from Java. The theme's colors and BackupUiState.statusMessage are probably Kotlin properties, so Java must go through getters; I read the status via getStatusMessage() and the colors via small accessor functions instead of field reads. SolidColor's constructor and TextStyle's copy take inline Color/unit values that Java cannot pass directly. I route them through helpers that accept the raw long, rather than calling the mangled members. The composer parameter may be any Composer, so I obtain ComposerImpl through a factory instead of a blind cast.

I considered keeping the placeholder interfaces and adding adapters around incoming lambdas. But the constructor signature already commits to Function0/Function1, and adapters would just add another layer that every caller must remember. Switching the types directly is simpler and removes the cast failure at construction. The unused android.content.Context import goes away too.

Nothing about the composition sequence should move. The group keys in the Z calls stay the same, including -1717440356 and -1717314744 around the encrypt branch and -529513748 and -1402545616/-1402544430 around the status. So do the changed masks, the (changed & 0x11) != 16 skip check and the order of nested p(true) ends. The branch logic stays as it is. Status text appears only when statusMessage is non-null and StringFormats.f0 matches "Local" or "SD Card". It takes color w when it also matches "failed" and color a otherwise. The row toggle is still passed to SwitchedModifier.t, now cast to Function0. The other files need R8-named entry points that hand on to the real implementations: ColumnPolicies.a, RowPolicies.a, IconLabel.a, the IconButtonComposables and CardLayoutComposable overloads, ComposeSupport.g0, VectorDefaults.a and FontWeights.q.

A test should construct the card with plain Kotlin lambdas and compose it inside a column. It should check that "Local Storage", "Backup" and "Restore" render, and that "Password set" appears only when the encrypt flag is true. The first Restore button should fire the fourth constructor argument and the second the fifth. The Backup button should fire onBack, and tapping the switch row should call the encrypt callback. A null status, or one matching neither "Local" nor "SD Card", should render no status text.